The player card still imports its image repository, preview source and bitmap-loading helpers through forwarding wrappers in com.netflix.images that only pass through to com.netflix.image. Those duplicate entry points should go away, so the social UI uses the image package directly and there is one definition of each.

Today the player card file takes LocalImageRepository, previewImageRepository, produceBitmapState and produceBitmapStateCompat from com.netflix.images. In that package they are thin forwarders: a getter for the composition local, a function returning com.netflix.image.previewImageRepository, and two composables that call the real implementations. Keeping them means every API change has to be mirrored in two places. So I am deleting the forwarders and pointing the imports at com.netflix.image. ImageLoaderRepository and ProvideLocalImageRepository stay in com.netflix.images, and the provider now refers to LocalImageRepository through an import instead of a qualified name.

One call site needs more than an import change. The wrapper previewImageRepository was a function, but in com.netflix.image it is accessed as a property, so the preview branch in PlayerBackground drops the call parentheses. The non-preview path keeps its behaviour of throwing IllegalArgumentException when no repository is provided. The social screens that also used the old package probably need the same import changes, and I still need to check them. The build compiling is the main check. A preview render and a normal card load would confirm the image still resolves.